Skipping a song from the box group's bottom bar gives no clear feedback. Users should see a toast saying whether the skip worked, and the local queue should move on only after the room server confirms. The box group must also keep working with the base group's renamed window-selection callbacks.

Right now ThunderBoxActivityGroup overrides onGroupSelected and onGroupUnselected. The unselected override logs "失去广场窗口" for MobclickAgent. The base group's lifecycle hooks are probably becoming onWindowSelected and onWindowUnfocused. I'm renaming the overrides to match, because with @Override the old names would no longer compile. Both bodies stay as they are: selection just calls super, and losing focus still calls super and then logs.

The skip-song result handling is moving out of the inner TabClickListener into its own class in the same package, which receives the listener as its owner. That callback needs a Context for ToastUtils. So the listener gets a package-visible `group` field holding ThunderBoxActivityGroup.this. The callback then reaches the activity through the listener that sent the request, and I don't have to pass the activity around separately.

On success, the callback advances the queue through STBSession only when the session isn't null, and it always shows a toast. On failure it only logs and shows a toast.

Tests should check three things. A success advances the queue exactly once. A failure leaves the queue alone. The unfocus path still logs.